Tapping a subject in the ticket category bottom sheet crashes the app if no click listener was set on the fragment first. The sheet should still close after a pick even when nobody is listening, rather than taking the app down.

Right now the item click handler in TicketCategoryBottomSheetFragment calls onClickListener.onSubjectClick(item) on a lateinit property and then dismisses. If setOnClickListener was never called, for example if the host forgot to set it or the fragment was recreated without it being set again, touching that lateinit throws and the tap crashes. The KDoc even says so. I will guard the call with ::onClickListener.isInitialized and then dismiss in either case, so the sheet still closes after a single pick.

I could make the property a nullable type instead. But the lateinit form plus an isInitialized check keeps the declaration and the setter unchanged, so I am only touching the one call site. The KDoc needs to change too: it should say that a pick made without a listener is not reported, not that it throws. A test should open the sheet with no listener set, tap an item, and confirm there is no crash and the sheet dismisses. A second case should set a listener and confirm it gets the tapped item.